The logistics tracking screen no longer lines up with the rest of the app. It creates its lazy values through an opaque helper with an unclear name. It drives the status bar through one-letter methods. It reads binding fields and starts its loader through entry points that the surrounding screens have already moved away from. This screen should use the same readable Kotlin and library APIs and current binding names as its sibling order screens. It should behave exactly as before: same layout, dark status-bar font, back button closing the screen, order list, loading indicator and background load.

Today the activity builds three lazy properties (the view binding, the order id and the adapter) through `a.z(...)` imported from `m.a.a.h.a`. The name says nothing, though it plainly acts as a lazy factory taking a `Function0`. In `onCreate` it sets the content view from `getBinding().root` and configures `ImmersionBarWrapper`. It calls `immerBar.j(true, 0.2f)` and then `immerBar.e()`. It wires `tvLeft` to `finish()`, hands `mRvList` a linear layout manager and the adapter, and shows loading. Last, it calls `AppExtensions.runInLifecycle` with `new LogisticsLoader(this, null)`.

The sibling screens are already switching to readable APIs. They use `kotlin.LazyKt.lazy`, `statusBarDarkFont` and `init` on the immersion bar, the `AppExtensionsKt` facade, and loaders built from the activity alone. This class still depends on the old spellings. Those are probably gone or about to go, so it will stop compiling or drift out of step. The binding this screen uses also probably exposes its views under different names now: `rootLayout`, `headerPanel`, `iconImage` and `recyclerList`. I still need to confirm that against `ShapeImageListBinding` and the inflation code inside the binding lazy.

The fix is a straight like-for-like swap, with no restructuring. I could replace the lazies with plain fields set in `onCreate`, but the comment notes that inflation must wait for the first `getBinding()` call after `super.onCreate`. `lazy` keeps that ordering for free, and the other screens use the same pattern, so I keep it. The status-bar calls must keep their order: setup, dark font at 0.2, status bar view, then init. The back handler still only calls `finish()`. The loader takes just the activity now, the same shape as `OrderDetailLoader` in the detail screen. The old trailing `null` was a continuation slot the caller never needed. I have to check that `LogisticsLoader` really has a one-argument constructor and that `runInLifecycle` is a static on `AppExtensionsKt`.

Edge cases are few. `getBinding()` is called many times, and `lazy` still gives the same instance each time, so the recycler view set up for the layout manager is the same one that gets the adapter. `showLoading()` must still run before the loader starts. The comment about mask 3 defaults speaks of a null and false that the `showLoading()` call does not pass. The adapter still gets the shared `logisticsInfos` list at creation.

Beyond this file, the `ShapeImageListBinding` field names, the immersion bar wrapper's method names and `LogisticsLoader`'s constructor all have to agree. A test should launch the activity with an order id and check four things. The content view is the binding root. Tapping the back icon finishes the activity. The recycler list has a `LinearLayoutManager` and a `LogisticsAdapter`. Loading shows before the loader runs.